GameScreen's fields carry names that do not match what they hold. The sound player is called settings, the volume frameDelay, the chosen car class, driver and track score, lives and combo, and the screen's sub-state pointerState. Tests and scenes that read these fields are misleading. The fields should be renamed to say what they mean, without changing behaviour.

In GameScreen, frameDelay is passed to setVolume and flips between 60 and 0 when the player picks sound. The static settings holds the SoundPlayer that ResultScene stops and replaces. The tests check that lives, score and combo equal the chosen driver, car class and track. pointerState picks the entry point within a screenState, for example 9 for the title credits. I am renaming these to volume, music, driver, carClass, track and entryState. I am not adding accessors or wrappers, because the tests and scenes already read the public fields directly and this should stay a pure rename.

Every reader has to follow. That covers ResultScene and probably the other scenes and the title code, which still need checking. The tests need updating too: RaceTest's waits on the track screen (screenState 2, entryState 2), plus EndingTest, SelectionTest, TitleMenuTest and PauseTest. Phone's timeout message should say "entry state" as well. The existing tests, with their values unchanged, are what pin down that nothing behaves differently.